The remove-measurements dialog has two problems. It can crash if its background load finishes after the dialog has left its activity. Its layer list also shows wrong checkmarks when scrolling, because recycled rows keep the checked state of the item they last displayed. The crash should stop, and each row should show its own item's selection.

The AsyncTask's onPostExecute runs on the UI thread once loading finishes. By then the fragment may already be detached, for example after rotation or a quick back press. The existing comment covers state loss by dismissing with state loss allowed. It does not cover the detached case, where getActivity() is null and the later UI work, such as building the adapter or calling getString, probably throws. I'll return early when getActivity() is null. That is simpler than cancelling the task in onDetach, and it also covers races where cancellation comes too late.

In the adapter's bind, the click listener toggles membership in checkedItemsList, but nothing sets the checkbox state from that list. A recycled holder therefore keeps the previous row's check. I'll call setChecked from checkedItemsList.contains(item) before attaching the listener. Setting it first matters less with an OnClickListener than with a change listener, but it keeps the order clear. A test should check several items, scroll far enough to recycle rows, and confirm that only those items appear checked.